The line stream's readLine and close routines, like the matching code in the csv stream and the readable character and CSV channels, are full of casts that do nothing. The arguments are cast to BObject and the extern results to Object before being assigned to locals and frame fields that already have those types. These casts clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a type. I want them gone, with no change in how reads, closes, yields or resumes behave.

In both routines of line_stream, state 0 copies readableCharacterChannel into channelArg with a (BObject) cast and then falls through into state 1. State 1 either takes the outcome from strand.returnValue, which is cast to Object, or calls CharacterChannelUtils.readLine or close. When the routine yields, it saves channelArg and externResult into the state frame with the same casts. The casts are probably no-ops, because the parameter and the local appear to share a static type and every reference is already an Object. Dropping them is then a pure source cleanup. The bytecode and the runtime behaviour stay the same, including the case 0 fall-through, the rethrow of strand.panic, and the stateFrame push using strand.resumeIndex++.

I could try to tighten the types instead, for example by declaring externResult more narrowly. That would mean changing the frame field types and the checkCast logic further down, which is a real behavioural surface. I am keeping the change to deleting casts only. The same rule applies to the sibling classes. In readable_csv_channel I leave the (BTypedesc) recordType and (BArray) fieldNames casts in case 0 alone, since those probably do narrow a wider parameter type. Their frame copies, recordTypeArg and fieldNamesArg, are already the narrow type, so those casts can go. In csv_stream, the (int) on the -1 literal is also redundant.

Before deleting each cast I need to check the declared type of its variable, because removing a cast that really narrows would break compilation. The compiler will catch that. For tests, it is enough to pin down that readLine and close still return the same values and errors. A yielded call must also still resume in state 1 and take its result from the strand, not call the extern a second time.